In the anonymous job count lookup, the local variable that holds the result of `toExcludeTrainingJobs()` is named `isTrainingOnly`, which says the opposite of what it means. Rename it so it matches the `excludeTrainingJobs` request field. Behaviour stays exactly the same.

Inside the try block, the repository fetches the training jobs status through `getTrainingJobsStatusUseCase`, converts it with `toExcludeTrainingJobs()`, and passes the value as `excludeTrainingJobs` in a `JobSearchRequest` with 25 items per page at cursor 0. The local is called `isTrainingOnly`. That name reads as "show only training jobs", while the value is passed as a flag to exclude them. A reader can easily misread the filter as inverted.

I'm renaming the local to `excludeTrainingJobs`, the same name as the parameter it feeds. I'm not inverting the value or changing the conversion, because the logic is correct and only the name misleads. The variable is local and used once, so nothing else in this function needs to change. No new test is needed since behaviour doesn't change. Existing tests on the count and its fallback path should pass unchanged.